When photos sit in a subfolder of the app's album folder, the album listing does not include them, so they are effectively invisible. And when the album folder is missing altogether, tapping the album button on the image upload screen should tell the user "你的相册中没有文件！请先拍照" instead of misbehaving. Both cases need to work and need test coverage.

Today `FileUtil.listFiles` walks one directory level. Plain files get added. For a subdirectory it calls `listSubDirectories` and throws the result away, so nested photos never reach the returned list. I'll recurse into `listFiles` itself and add everything it returns. Using the `listSubDirectories` result would not help, since that collects directories, not files.

The same method loops over `f.listFiles()` with no null check. That call returns null when the directory doesn't exist, so a missing album folder ends in a NullPointerException. That is probably what the album button runs into. I'll return the empty list in that case, and add the same guard to the sibling method that lists subdirectories. The upload screen still needs a look to confirm that an empty list leads to the "please take a photo first" toast. While I'm in `FileUtil`, `deleteFile` should return what `delete()` actually reports rather than always true.

The test needs to pin down both behaviours. First, it writes one photo into `old` under the album folder and expects `listFiles` to return exactly 1 for the album path. It must then delete that photo and `old` before going on. Otherwise `album.delete()`, which only removes an empty directory, won't actually make the folder disappear. Second, after signing in, opening `report_album` and removing the album folder, a click on `albumButton` should leave that exact toast text as the latest toast.